The test class covering deep links, Swrve push actions and launcher shortcuts that reach the engine through CATSActivity.onNewIntent is called NewIntentJobsTest. The "Jobs" part carries no meaning for readers. Rename the class so its name simply says which entry point it covers.

The class is named NewIntentJobsTest, and the "Jobs" suffix says nothing a reader can use. Its Javadoc already says what it covers: deep links, Swrve push actions and launcher shortcuts, all going through CATSActivity.onNewIntent. A name built on onNewIntent alone fits that. Nearby test classes are being cleaned up the same way, with internal tags such as "C16 and C17" or "G2 and G3" dropped from their Javadoc so only a plain description remains. This rename belongs to that cleanup.

The @Config annotation refers to the nested shadows by the outer class name: ShadowDeeplinkManager, ShadowDeeplinkDelegate, ShadowShortcutManager and ShadowSwrveWrapper. Those qualifiers have to follow the rename, or the annotation will not compile. The file name must change to match the public class. I still need to search for any other uses of NewIntentJobsTest, such as suites or build filters, and update them too. Behaviour stays the same, so the existing tests only need to compile and pass under the new name.